The journal fragment's request parameters include a stray unary plus in front of the saved-year lookup, along with a comment apologizing for it. It looks like a typo and confuses readers. Please tidy it so the code reads plainly and the request still sends the same year value.

In getParams, when the activity is still attached, selectedYear is read through PreferencesUtils.getInt from the "com.brirolin.labonline.constants" store under "constants.click.year", with -1 as the default. A unary plus sits in front of that call. On an int the plus does nothing, so the value placed in the "year" parameter is the stored year, or -1 if no year has been clicked and saved yet. The comment above it admits the plus has no effect, which shows it is leftover noise rather than intent.

I only drop the plus and the half of the comment about it. I keep the note that -1 is sent when nothing is saved, because that sentinel still matters to the server. Since the change is cosmetic, behavior stays the same: the null-activity branch, the default, and the String.valueOf conversion are all untouched. A test could check that "year" is "-1" when the preference is missing and the stored number when it is present.